Several Robolectric test classes for the app's screens each carry their own private helper that opens an activity the way the menu does. Each copy signs in as a given user, builds the intent with the user's usuRecno and the menu's idTel, sets up the activity and waits for its calls. The copies are identical in substance, so any change to how screens are opened from the menu has to be repeated in every class, and they can drift apart. I want one shared way to open a screen as the menu would, used by every test class that needs it.

Today InspecaoKitEpiActivityTest has a private abrir(int usuRecno) that calls entrarComo and builds an Intent against RuntimeEnvironment.getApplication() for InspecaoKitEpiActivity. It puts the usuRecno and MenuActivity.idTel extras, runs Robolectric.buildActivity(...).setup().get(), calls esperar() and returns the activity. DevolucaoTest and ReposicaoTest each have a generic abrir(Class<T>, int) that does the same thing for any activity class. ObrasTest has its own abrir with the same opening steps except the wait after setup, then waits up to five times until the list adapter is set. That makes four copies of one sequence, and they all depend on what entrarComo in the shared base class Telas sets up.

The opening steps are not really tied to any one test class. They copy what MenuActivity.onItemClick does for the user, and Telas already holds the other menu-related setup: entrarComo, and a helper that returns the menu. So the right home for a single generic version is Telas, next to entrarComo. I'll make it protected and generic over T extends Activity so every subclass can call it with the target class. I'm naming it abrirPeloMenu rather than abrir. ObrasTest keeps its own abrir, bounded to ListActivity, because it also waits for the list. With a different name that abrir can build on the shared helper without colliding with it.

An alternative would be to leave the per-class helpers and only unify their bodies. That still leaves four entry points to keep in sync. Another option is to keep a thin abrir(int) in InspecaoKitEpiActivityTest that delegates. That adds nothing, since the call site only needs the class literal as well. I'll call abrirPeloMenu(InspecaoKitEpiActivity.class, n) directly at every site.

The call sites in InspecaoKitEpiActivityTest open the screen for users 101, 102 and 103. In soPesquisaOutroTecnicoQuemEAvaliador the screen is opened twice in one test, once as 102 and then as 103. The shared helper has to call entrarComo on each call, as the old one did, so the second open runs as the new user. The wait after setup must stay too. Assertions that run right after opening, like the "Usuário avaliado: T1002 - Bruno Lima" text, depend on the screen's server calls having finished.

Once the helper is gone from this file, the Intent, Robolectric and RuntimeEnvironment imports become unused here and should be dropped. In ReposicaoTest and DevolucaoTest the same helpers and their now-unused imports go. Which imports can go depends on each file's other uses; ReposicaoTest still uses RuntimeEnvironment, for example. Telas must import Activity, Intent, Robolectric and RuntimeEnvironment if it does not already; that still needs a check. ObrasTest may also end up with unused imports after its abrir is slimmed, which needs a look.

No new test is needed, because this is a refactor of test support. The existing tests in all four classes are what pin the behaviour down. They should pass unchanged, each opening its screen as the chosen user with the same extras and the same single wait. The one thing I'll check carefully is that ObrasTest still gets its extra waits for the list adapter on top of the one inside the shared helper.